The binding implementation for the CRM buyer search fragment, and several others like it, compare against the variable ids 7 and 92 as bare integers in setVariable and notifyPropertyChanged. If the binding id table changes, for example when a variable is added or renamed, these numbers silently stop matching and bindings fail without any error. The ids should always track the real clickHandler and viewModel ids.

Right now setVariable checks `7 == variableId` to route to setClickHandler and `92 == variableId` to route to setViewModel. Any other id returns false. The two setters then call notifyPropertyChanged(7) and notifyPropertyChanged(92) after marking their dirty bits, 0x2L for the click handler and 0x4L for the view model. The comment above the check already says these numbers are the ids of clickHandler and viewModel. The numbers are hard-coded, though, so they drift as soon as the generated id table is renumbered. That can happen whenever a binding variable anywhere in the module is added. The failure is silent: setVariable returns false, or observers listen on the wrong id.

The fix is to reference the constants in the module's BR class, BR.clickHandler and BR.viewModel, and import com.talbetec.b2b.supplier.BR. I prefer this to just updating the numbers, because the numbers would go stale again. The same pattern appears in the home, permission, permission detail, card list, message and meeting list bindings, so I apply it the same way everywhere. Some of those files also notify with 7 or 92 elsewhere, so I convert every use, not only the checks.

The comments that cite 7 and 92 become misleading, and I should probably reword them. A test should call setVariable with BR.clickHandler and BR.viewModel and expect true. An unrelated id should still return false.